The generated parcel wrapper for Illness, and its siblings for Medication, Intercourse, HygieneProducts and other models, refer to the Parceler runtime through types and methods with unclear short names (a_2, d_2, and single-letter calls like c, e, f, g). These probably do not match the library's public identity-tracking collection and wrapper interface, so the wrappers are hard to read and likely fail to build or link against the Parceler dependency. The wrappers should use Parceler's real public API with the same parcel layout and behaviour, so models can be passed between Android components again.

Right now Illness$$Parcelable implements Parcelable and d_2<Illness>, and its static write and read methods take an a_2 that tracks object identity. On write, c(obj) gives an existing identity or -1. If there is one, only that int is written. Otherwise e(obj) assigns and writes a new identity, then the types list follows: -1 for null, otherwise the size and then a marker and value for each element. On read, a(id) checks whether the identity is known and d(id) flags an instance still under construction, which throws ParcelerRuntimeException. Otherwise b(id) returns the cached instance. For a new object, g() reserves a local slot, and f(slot, obj) and f(id, obj) register the built Illness.

The problem is only the names. What these calls do lines up one-to-one with Parceler's IdentityCollection and ParcelWrapper. The meaning of a_2 and the single letters is unclear, and against the runtime we depend on they are probably not valid symbols. So I am mapping each call onto the public method with the same meaning. c becomes getKey, e becomes the single-argument put that returns the new identity, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). d_2 becomes ParcelWrapper<Illness>, and the import lines change to match.

I could rewrite the wrappers by hand into something simpler, for example dropping identity tracking for these flat models, since Illness only holds a list of Integer. I'm not doing that. Other wrappers may call Illness.write and Illness.read with a shared IdentityCollection, so the static signatures need to keep their shape and only change the parameter type. Changing the parcel format would also break anything that unwraps these parcels. A pure rename keeps the int order and the sentinels exactly as they are: -1 from getKey, -1 for a null list, and the loop-detection message.

The edge cases sit in the overloads. put(Object) must return the identity that gets written, and put(int, Object) must return nothing that matters. I need to keep both registrations after construction: the reserved local slot and the identity read from the parcel. The isReserved check has to stay before get, so a loop still throws instead of returning null. A null types list must still come back as null and not as an empty list.

The same rename has to be applied to every other generated wrapper in the package: Medication, Intercourse, HygieneProducts and whatever else refers to a_2 or d_2. Intercourse writes sexDrive, types, type and sexDrives, and its reading order must not be disturbed. Any hand-written caller that casts to d_2 or builds an a_2 also needs a look. I should also confirm that the Parceler version in the build actually exposes reserve and isReserved.

A test should round-trip each model through a real Parcel via the CREATOR. The cases are a null types list, an empty list, and a list holding a null element next to real values. The fields should come back equal. A second case should write two references to the same instance with one shared IdentityCollection, then check that read returns the identical object the second time. A build that compiles every wrapper against the Parceler runtime also pins down the rename.